The Destiny Child wallpaper translator is hard to read and maintain. Its variable names say little about what they hold: the caller's language and script flags arrive as "strings", the patch-info text is stored in "players", unpacked archives sit in "_files", and a shared progress counter is called "prog1". The same varargs parameter is also named differently across the Translator interface and its implementations ("patches", "path", "args", "params"). Rename these to consistent, descriptive names so the code is easier to follow. Translation, download, extraction and backup behaviour must stay exactly the same.

Right now the class takes its options as a varargs parameter named strings. Init and the Translate flow check strings[0] for "jp", which sets prorate to 0.4 and later triggers the voice replacement. They check strings[1] for "t", which switches packUrl to the "-t.zip" pack and selects TransLan.ZHT. The interface calls this same parameter patches, DestinyChildTranslator calls it path, DestinyChildTranslator_JP calls it args, and the Sknight wallpaper calls it params. None of these names say what the values are: they are options that pick language and script. I want one name, options, used everywhere the array passes through, including initFromGame.

Inside the class the local names are just as unclear. In Init, files is really the external files directory, and players holds the contents of patchinfo_asset.txt that becomes backFlag. In startTranslate, _files is the map of unpacked pck items per file, and its is one file's item set. In translate, tmp, k and n stand for the item, its bytes, and the header slice compared against flag_bom and flag_lua. code and cs are the decoded text and its lines. I rename these to filesDir, patchInfo, packItems, items, pckItem, data, head, text, lines and line. The logic stays the same: strip the BOM, skip Lua, then dispatch to translateJson, translateCSV or translateINI on the first meaningful line.

The volatile prog1 field is the trickiest rename because several threads share it. ExtractAllAndProgress resets it, and the monitor thread writes a percentage to it while the caller waits for it to reach 100. VoiceReplace also uses it for download progress, with 999 meaning complete and -999 meaning failed. Both uses belong to the voice pack, since downVoiceCompleted is what calls the extraction helper. That makes voiceProgress a fair name. I rename the field, not split it, because splitting would change timing and sentinel handling in a refactor meant to leave behaviour alone. The sentinels and comparisons stay exactly as they are. I also rename ExtractAllAndProgress to extractAllWithProgress, following Java method naming, and mTrd to progressThread. I leave Translate, Init and VoiceReplace capitalised, because Translate is part of the interface and renaming it would ripple further than this cleanup should.

One log call in startTranslate uses the literal "HopeBox_Translator" as its tag. I want it to use a TAG constant instead. I still need to check that a TAG is reachable from this class and what it holds, because if its text differs, anyone filtering logcat by the old tag would stop seeing that line. The other "HopeBox" log line I leave as it is.

Java parameter names do not affect overriding, so renaming the interface parameter breaks no implementors. For consistency, though, I apply the same rename in the interface, both DestinyChild translator wrappers and the Sknight wallpaper. The comment in DestinyChildTranslator should say options, not paths. Sknight also has its own unclear locals, such as the ifNotExists pair, strVerion and the filter lambda's arguments, which are worth tidying in the same pass. The small GameBase cleanups are unrelated to behaviour, except that dropping the (Activity) cast means a non-null mainContext that is not an Activity no longer throws a ClassCastException in onChargePaid.

Since nothing should change at runtime, a test should pin down the option handling. With an empty options array, the code must use the default pack URL, keep prorate at 1 and choose ZHS. With "jp" first, prorate must be 0.4 and VoiceReplace must run. With "t" second, the URL must be the "-t.zip" one and the language ZHT. A translate test should confirm that BOM-prefixed JSON, tab-separated and key=value items are each routed to the right translator, and that Lua-headed items are skipped.